The DAO classes for AccSubVoucherDix, AccSubVoucher, PrpDciCommission, PrpVisaSet, CIEndorValid, CIInsureValid and others each carry overloads that quietly open their own connection to the DDCCDATASOURCE pool and close it again. Callers can end up outside the caller's connection and transaction by accident. The only data access should be through an explicitly supplied DbPool, and dead leftovers such as the unused SysConfig import should go.

In DBAccSubVoucherDix, insert(), getCount(String) and findByConditions(String) each build a new DbPool, open it on SysConst.getProperty("DDCCDATASOURCE"), pass it to the matching DbPool-taking overload, and close it in a finally block. So any caller that uses the convenience form runs on a separate connection, outside whatever unit of work it may be part of, and the data source name is fixed inside the DAO. I am deleting these three wrappers and leaving insert(DbPool), getCount(DbPool, String) and findByConditions(DbPool, String) as the only entry points. I am not moving the open/close into some shared helper, because that would keep the hidden-connection pattern alive. The SysConfig import is unused, so it goes too. SysConst and DbPool stay, because other code in the file may still use them. That needs a check before I drop anything more.

The same wrappers exist in sibling DAOs such as DBAccSubVoucher, DBPrpDciCommission, DBPrpVisaSet, DBCIEndorValid and DBCIInsureValid, so I am removing them there as well. In those files other than DBAccSubVoucher I am also dropping an unused private blankToNull helper. Any call site that uses the no-DbPool forms will stop compiling, and each one needs to be rewritten to pass in its own open pool. A build of the whole project is the real check here. A test should confirm that the remaining DbPool overloads still insert, count and query correctly against a supplied connection, and that they leave that connection open.